The voice room fragment no longer fits the shared live-SDK APIs that the rest of the live link code is moving to. It builds its login arguments with an older parameter type that has a tip setter, and it logs through an older logging call. The sibling fragments are converging on one login-arguments builder, which takes a type and a message, and on a single debug-level logging call. This fragment should use the same builder and logging so that it compiles against the updated SDK. The login prompt on seat taps should keep the same type and unlock text, and the diagnostic messages should keep their wording.

In this fragment, tapping an idle seat or starting a link first checks login. Both places build a LoginContract.LoginCallback.LoginParams, set its type to 2, set its tip to the live_login_unlock string, and pass the built object to isLogined with the chat_live_box/x page key. The fragment also logs from the audience-join listener, the linker-change listener and the idle-seat click path. All three use Logger.log with the "AgoraVoiceRoomFragment" tag.

The surrounding fragments are being updated together. VoiceLinkFragment replaces its Params/setOperation with LoginContract.LoginCallback.Builder and setType. LiveLinkFragment replaces LoginArgsBuilder/setLoginType/setReason with Builder, setType and setMessage. AGLiveLinkFragment moves from Logger.d to Logger.debug. That points to one Builder for login arguments and one Logger.debug call across the live code. The old LoginParams type and the Logger.log call are probably being retired or renamed in the SDK, so this file has to follow or it stops compiling.

The fix is a like-for-like swap. In both login sites I use LoginContract.LoginCallback.Builder, keep setType(2), and change setTip to setMessage with the same unlockTip. One site sets the fields in separate statements and the other chains setType(2).setMessage(...). VoiceLinkFragment chains the same calls on Builder, so the chained form should keep working, but it is worth confirming that setType returns the builder. I change each Logger.log call to Logger.debug with the same tag and message. The only behavioural difference is the log level. If the debug level is filtered in release builds, these lines may stop appearing there. That is acceptable for trace messages like these. I could write a local adapter that keeps LoginParams alive, but that would only delay the migration the other files are already doing, and it would add a second path to maintain.

I should search this fragment for any other uses of LoginParams, setTip or Logger.log, so that nothing is left on the old API. Other files not listed here may need the same treatment. A test should pin down that an unlogged user tapping an idle seat, or starting a link, reaches isLogined with login arguments of type 2 and the live_login_unlock message. It should also check that the tap stops there, with no permission request and no session handling, as before.